Several names in the static-page code are misleading or misspelled. The copy loop in StaticPageService uses a vague local name. checkLogin's parameter is spelled "accssToken". The delete endpoint in StaticFileManageAPI is called createDirectory, and WebPageAPI's detail getter is called editWebPage. Names should say what the code actually does.

In StaticPageService's upload loop, the local holding target.toFile() is called fileItem. That reads like it could be the uploaded item, when it is really the destination that gets checked with exists(), skipped unless replace is set, and otherwise deleted before Files.copy. I'll call it targetFile. checkLogin(String accssToken) has a typo in its parameter. Renaming it to accessToken only touches the parameter and the containsKey lookup on userLogin. Callers pass the value by position, so nothing else changes.

The same cleanup also covers two controller methods. In StaticFileManageAPI, the @DeleteMapping on /static/path that calls deletePath is named createDirectory; it becomes deletePath. In WebPageAPI, the GET /{id} handler returns getPageDetail yet is named editWebPage; it becomes getPageDetail. Routes, annotations and return values stay as they are, so HTTP clients see no difference. Any direct Java callers of the old method names, for example tests, still need a check. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.